The third step screen is meant to show its values as a grid of text cells, one per cell, where tapping a cell reports its position. The shared list adapter only knows how to show JSON entry rows, so this screen has nothing suitable to display its cell texts with. It should show each text in its own cell, while the existing entry lists in the other steps keep working exactly as they do now.

Today `RecyclerViewAdapter` has one mode. It is built around `mData`, an `ArrayList<JSONObject>`. `onCreateViewHolder` always inflates `recycler_view_item`. `onBindViewHolder` reads fields such as "id" from each JSON object into `badgeid` and the other views. `getItemCount` returns `mData.size()`. `ThirdStepActivity` holds a list of plain strings, so it cannot use that path. It also probably has no adapter ready when `onCreate` wires up `rvNumbers`.

I could write a separate grid adapter. Instead I'll add a second constructor that takes a context and a `List<String>` and stores it in `mCells`, so `ThirdStepActivity` keeps using the same adapter type, ViewHolder and click listener. Whether `mCells` is non-null decides the mode. In cell mode the adapter inflates a cell layout, binds the string into `txt_view_details`, and returns before the JSON branch. `getItemCount` uses `mCells.size()` in that case, so the null `mData` is never touched. The JSON path stays as it is, and `setIsRecyclable(false)` still runs for both modes.

Some points need care. The cell layout must carry the view id that the ViewHolder looks up as `txt_view_details`. The ViewHolder probably also looks up `badgeid` and the other row views, which will be null in a cell; that is fine only because binding returns early. `getItem` still reads `mData`, so nothing should call it in cell mode; I should check that. `ThirdStepActivity` has to create the adapter from its `data` right after finding `rvNumbers`. A test should check that the third step adapter's item count equals the number of strings and that each cell shows its text. It should also check that the second step list still reports the expected entry ids through `getItem`.